Several fields on Creature have names that do not match how the rest of the code uses them. This makes the class hard to read next to the renamed APIs in the scene and menu code. The byte read from save slot 8 and written back at offset 7 is called age, but the game treats it as an alert radius. The stage field is a single byte where a per-frame table is needed. The single portrait and body image fields do not reflect the separate player-side and enemy-side graphics the battle code draws. The field names and shapes should describe what they actually hold.

Right now the Creature constructor copies saveData[8] into age. Serialization writes age at data[7], and loading reads data[offset + 7] back into it. Nothing treats that byte as a lifetime counter, so I will rename it to alertRange and keep the same slots, which keeps existing save records compatible. I will leave the byte offsets alone and rename only the field.

The stage field is a scalar that the constructor sets to 0. I will turn it into a byte array. That means dropping the scalar initialisation, so stage starts out null until whatever fills it runs. Every reader of stage probably has to be found and changed to index into the array. I will also check for null before the first lookup. portraitData and bodyData become an origin byte plus separate playerSide and enemySide arrays. This mirrors how battle rendering probably picks sprites by side. Callers of the old fields still need a look, since they won't compile until they are moved over.

I am choosing to rename rather than add accessors or keep the old fields as aliases. Aliases would leave two names for one value, and the surrounding classes are already being renamed to match their behaviour. A round-trip test should pin down that writing a creature and loading it again keeps alertRange at byte 7, keeps feedTime, playTime and growth at offsets 8, 12 and 16, and that a fresh Creature has stage null and flagged false.